The twelve moving lights that catch the player are spotlights, and their image is loaded from spotlight.png. The code still calls them "stars" in the position arrays, the image field and the movement flags. That misleads anyone reading the level loader, the drawing code or the tests. The names should match what the objects are.

The level loader reads twelve pairs of 16-bit little-endian coordinates into GameCanvas.starX and starY. Each value is a low byte ORed with a high byte shifted left by 8. The canvas then draws starImage, which is loaded from "/spotlight.png", at those positions. It also runs collision checks in which a light touching the player ends the game, and it moves the last three lights using starMovingRight. The comments and the test helper darken() already call them spotlights, so only the identifiers are out of step. This is a pure rename. The byte order, the count of 12, the bounce bounds and the drawing offsets all stay as they are.

Renaming the static fields means updating every reference together. That covers the loader loop here, the GameCanvas declarations, the draw and update loops, the image field, and the tests that poke starY, namely Host.darken and CaughtTest. I should search the project for any other use of star* so that nothing is left that fails to compile. No behaviour changes, so the existing caught-by-spotlight test should still pass unchanged apart from the new name.